In the drama search screen, returning to recommendation mode a second time leaves load-more pointed at the previous search and the recommendation paging unreset. The recommendation list should restart at the first page, and load-more should fetch recommendations, on every entry into recommendation mode.

Right now `showRecommend()` returns early when `tv_recommend` is already visible. That guard skips everything after it: rebinding `refreshLayout`'s load-more listener to `onRecommendRefresh` and resetting `page` to 1. If the user runs a search, the search handler probably replaces the load-more listener. If the label stays visible, coming back to recommendations then keeps paging through search results, or from a stale page. The guard treats "label visible" as "already in recommendation mode," and that assumption does not hold.

I'll keep the visibility check only around `setVisibility`. It costs little, and it keeps the label handling the same. The listener swap and the `page = 1` reset should run unconditionally. I'm not adding separate mode-tracking state, because the reset should be idempotent anyway. I'll update the Javadoc to match. A test should enter recommendation mode, switch to search, return, and then check that `page` is 1 and load-more calls `onRecommendRefresh`. The search path that hides or leaves the label still needs a look.